In the word-processing loop of ForTextFile, the local variable that collects each word's feature-structure string is named `test`. The name reads like leftover debugging code and says nothing about what the variable holds: the `<fs af='...'>` string built for Punjabi words, punctuation, numbers or unknown tokens before it goes to the SSF feature structure. Anyone maintaining this loop has to trace every branch to learn what `test` means. The variable should have a name that states its purpose. Behaviour, output and logging must stay exactly as they are.

Right now, for each word, a string called `test` starts empty. If the first character falls in the Gurmukhi range 0x0A00–0x0A7f, the nukta sequences are normalised and `test` gets the result of `pm.getFeatureForWord(stWord).toString()`. An empty result falls back to an `unk` entry. A listed punctuation token gets a `punc` entry built from `cf.getFeature(stWord)`. Anything else is checked against the decimal-number regex and becomes `num` or `unk`. Finally `test` goes to `fsi.readString` and the resulting structure is attached to the node. The logic is fine. The only problem is that `test` hides what the value is, which is a feature string for the current word.

I'm renaming it to `stFeatures`. That fits the `st` prefix already used on `stWord` in this method, so the new name reads as "string of features" next to "string of word". I considered a broader cleanup, such as pulling the repeated `"<fs af='" + ... + ",,,,,'>"` concatenation into a helper or compiling the regex once outside the loop. I'm leaving both out. Either one would change more than naming, and I want this to be a pure rename that is easy to review.

The variable is local to the loop body, so nothing outside this block can refer to it and no other file needs to change. I still have to rename every use: the declaration, each branch's assignment, the `equals("")` check, and the `readString` argument. Missing one would fail compilation, which makes the change self-checking. No branch conditions, string contents or log messages change. Any existing test on this class's output should pass unchanged. The useful check is that one sample of each kind (Gurmukhi, punctuation, number, unknown) gives identical SSF output before and after the rename.